The ad video loader leaks network and file resources. When it fetches the ad metadata over HTTPS, and when it downloads the video file to disk, the connections, input streams, readers and output files are not reliably closed, and they are not closed at all if an exception is thrown partway. Repeated ad loads could then pile up open sockets and file handles. Every resource should be released on every path, success or failure, and the loader should otherwise behave as it does now.

Right now the metadata request opens an HttpsURLConnection, calls getInputStream, wraps it in a BufferedReader and reads it line by line into resl. The reader is never closed and the connection is never disconnected. The download path opens an InputStream and a FileOutputStream and copies 4096-byte chunks, adding to total. It closes both only at the end of the happy path, so an IOException from read or write leaves the file handle and the socket open. That connection is not disconnected either.

For the request I'll put the reader in a try-with-resources so the stream underneath closes with it, and put disconnect in an outer finally so it runs even when setRequestMethod or getInputStream throws. For the download I'll list the input stream and the FileOutputStream together in one try-with-resources, with a finally that disconnects. Closing each resource by hand in a finally would mean null checks and nested try blocks, and the try-with-resources form avoids that. content_length has to be declared before the block so that the total-versus-length comparison after it still compiles. I'll read it inside the block after the stream opens, which keeps the old order. The logging of resl and the size check stay where they are, and exceptions still go to whatever handler surrounds these blocks, which I should check.

A test should cover a request that fails partway and a read error in the middle of a download. It should show that the connection is disconnected and the streams are closed, and that a successful download still passes the content-length comparison.